When a UI test waits for a state or a window that never comes, the failure reads only "Nie doczekano się stanu" or "Nie pokazano okna X". Often the program showed an error message that explains why, and the report loses it. The failure report should include the messages the program is showing at that moment, so the cause can be seen without rerunning the test.

PosTestSupport has two waits that give up with a bare AssertionError. One is the condition poll that sleeps 50 ms between checks. The other is the wait for a window of a given type. In the new list tests, such as the currency, VAT, cash-register and customer ones, a failed save probably pops a JOptionPane ("Błąd podczas zapisu waluty" and similar). The wait then just times out, and that message is gone by the time anyone reads the report.

I'll add a small helper that goes over Window.getWindows(), keeps the showing JDialogs, and walks each content pane with the existing all() to find JOptionPane components. It appends "; pokazano: " plus getMessage() for each one and returns an empty string when none are found, so the old texts stay as they are in that case. Both error messages get the helper's output appended. I'm only reading the dialogs here, not closing them, so later answerMessage calls still work. A message that isn't a String will print through its toString, which is acceptable for a diagnostic. The thing to test is that a timeout while an option pane is showing carries that pane's text.